The activities that hide the tvTitle header still cast it to TextView, store it in a throwaway local, and import classes only for those casts. SupportGroupsActivity should hide the title the same clean way the other list activities do, so the screens stay consistent and easy to read.

In SupportGroupsActivity's setup, I look up R.id.tvTitle, cast it to TextView, keep it in a local txtTitle, and then call setVisibility(View.GONE) on it. That local exists only for this one call, and setVisibility is defined on View, which is what findViewById already returns. So the cast and the local do nothing. The same pattern is being cleaned up in MindfulnessActivity, NewsActivity, MeetingsActivity and MentalFacilitiesActivity, and the footer LinearLayout cast in TabbedFlexibleActivity gets the same treatment. I want this screen to match them.

The fix is to call setVisibility directly on the result of findViewById. Behaviour stays the same. If the view were missing, it would still throw a null-pointer error as it does today. Next, I need to check whether TextView is still used elsewhere in this file before I drop its import. There is no logic to test, only that the title stays hidden and the collapsing toolbar shows R.string.support_groups_title.